The expand/collapse toggle in ToggleClickListener no longer compiles against the view holder, because the holder no longer exposes a public `binding` with a `childContainer` view. Tapping a row should still flip its `showChild` state and show or hide the row's nested child list.

Right now, on a toggle click, the code reads the item at `holder.getLayoutPosition()`. If `isShowChild()` is true, it clears the flag and sets `holder.binding.childContainer` to GONE. Otherwise it sets the flag and makes that view VISIBLE. The item flag is kept so that a rebound row shows the same state. The holder and binding it depends on appear to have moved on: the holder's binding is now reached through a getter, and the nested list is probably the binding's `recyclerView` field rather than a `childContainer`. Other click listeners are being moved to new member names at the same time, for example `getBinding()` in MenuClickListener and `rootView` in NavigationClickListener.

I only need to redirect the two visibility calls to `holder.getBinding().recyclerView`. The branch logic and the flag handling stay exactly as they are, and I don't wrap the view in a new helper. I still need to confirm that `recyclerView` is the same child list that `childContainer` used to be. A test should check that a click flips `showChild` and that the nested list's visibility matches the flag in both directions.